The push utility reads its manifest meta-data keys for the send id and the push dialog theme as inline string literals, and the local-push code checks for the fire-once mode with a bare 0. These values should each be defined in one shared place, so that a key or mode value cannot drift between call sites and a typo does not silently return null or 0.

Today Volt3PushUtil pulls the sender id with ai.metaData.getString("com.nhn.volt3.#Volt3SendId") and the dialog theme with ai.metaData.getInt("com.nhn.volt3.push.##Volt3PushDialogTheme"), both as literals written right into the lookups. A missing key yields null or 0 and gives no hint why, so one wrong character anywhere fails quietly. The wider cleanup gathers these keys and the fire-once push mode into a Volt3PushConstant class in com.nhn.volt.push. That class also carries a mode enum, so the local service, the wrapper and the plugin instance can stop using a bare 0.

In this file I only import Volt3PushConstant and point the two lookups at its fields. The constants must keep exactly the key strings used now, including the odd "#" and "##" markers, because apps already declare those names in their manifests. Renaming the value would break every integrator. I keep the NameNotFoundException handling and the logging as they are. A test should check that each constant equals the old literal, and that a manifest with these keys still resolves the send id and theme.